The request-outcome type from the platform package, which our view models use to hand back success or failure, still goes by `Result2`. The platform side now exposes it as `ApiResult`, and the view models still import and match on the old name. The user tags view model is one of them, alongside the room member ones. These need to move to the new name so the modules build against the current platform API. The migration must not change behaviour: the same values, the same snapshot updates and the same one-shot LiveData emissions.

Today `UserTagsViewModel` imports `platform.Result2` and uses it in three public functions. `setUserTags`, `getUserAllTags` and `getUserSelectTags` each return a LiveData of `Result2<...>`. Each one launches a coroutine, calls `profileHttpService`, logs the payload through `AppLogger.logPayloadTrace`, and then branches on `Result2.Success` or `Result2.Failure`. On success it pulls `labelClasses` out of `result.value.data!!`, updates the snapshot keyed by uid, and wraps the outgoing value in a fresh `Result2.Success`. On failure it sends the incoming failure straight through.

The need is a rename, not a logic problem. The platform outcome type is now `ApiResult`. Every consumer has to follow, or it will not compile against the platform module. The room member view models (`RoomMicMemberRequestViewModel`, `RoomMicMemberViewModel`, `RoomMemberViewModel`) are being moved in the same pass. This file has to match them, so that LiveData types crossing module boundaries agree.

I am doing a straight rename: the import, the return and LiveData type parameters, the `is` checks in the `when` branches, and the `Success` constructor calls. I considered a Kotlin typealias `Result2 = ApiResult` kept somewhere locally, which would have left this file untouched. I rejected it because it keeps the old name alive and lets new code keep using it. It would also hide the dependency on the platform type in signatures that other modules consume, for example `roomMembersLiveData`, which overrides an interface member. An explicit rename keeps the code honest and greppable.

The edge case to watch is the `is ApiResult.Failure -> result` branch. It relies on `result` being an `ApiResult.Failure` whose type is compatible with the LiveData's element type. That only works if `profileHttpService.setUserLabel` and `getUserLabels` already return `ApiResult` after the platform change. If the service still declares the old type, the `when` would be non-exhaustive or mistyped. I need to check those service signatures, and `AppLogger.logPayloadTrace`'s parameter type too, before assuming this compiles. The `!!` on `data` and the existing log tag strings (including the `"getUserAllTags"` tag that `getUserSelectTags` also uses) stay as they are. I am not touching behaviour here.

Other things have to change too: callers that observe these LiveData and pattern-match on `Result2` probably need their checks renamed. The same goes for anything implementing `PairedListProvider` or `UserInfoQuery` against the old type, and any remaining view models beyond the ones in this pass. A project-wide search for `Result2` should come back empty afterwards. Otherwise there is a stray import or mismatched generic somewhere.

For tests, the point is that nothing observable changes. A test can fake the service to return a success carrying label classes. It should check that `getUserSelectTags` emits an `ApiResult.Success` with only the selected labels and updates the snapshot under the given uid. For `setUserTags`, it should check that the snapshot is keyed by the current uid and that the refresh signal fires. A failure from the service should come out unchanged as the same `ApiResult.Failure` instance, and the snapshot should not be touched.